Several Robolectric test classes each carry their own private copies of the same helpers for driving the Settings screen: opening SettingActivity from MainActivity's menu, reading the data binding of the current nav-graph screen, tapping a view, and pressing back. The same applies to looking up a dialog fragment by tag. The copies have already drifted apart; for example, one asserts the request code and another does not. We want one shared set of these helpers that every test class uses, so the Settings tests behave the same everywhere and new tests don't need to paste them again.

Right now SettingsRulesTest keeps a private `settings` field and its own `openSettings`, `binding`, and `tap` methods. The `openSettings` here builds SettingActivity from the intent that MainActivity starts for a result, but it never checks the request code. SettingsTest has a near copy that does assert `REQUEST_CODE_LAUNCH_SETTING`, remembers the intent, and also has `closed` and `back`. OpenBooksTest and TourGuideTest each define the same `dialog(tag)` lookup. The need is duplication, and the drift that comes with it, not a failing behaviour.

All of these classes already extend AppTestBase, which owns `activity`, `controller`, and `idle()`. So I am moving `settings`, the remembered settings intent, `openSettings`, `closed`, `binding`, `tap`, `back`, and `dialog` into that base as protected members, except the settings intent, which is private. I'm also adding an `alarmFor` helper there that finds the scheduled alarm for a receiver class. I use SettingsTest's stricter version of `openSettings`, so every caller now asserts the request code too. That should be harmless, since SettingsRulesTest was already reading the same started-for-result intent.

In this file the private field and the three helpers go away, along with the imports only they used: `shadowOf`, DataBindingUtil, ViewDataBinding, NavHostFragment, SettingActivity, Robolectric, and RoboMenuItem. The explicit back-dispatch-then-idle sequence in `keepingTheSameThemeGoesBackToTheRowsWithoutAResult` becomes a call to the inherited `back()`, which does the same thing. `binding()` keeps its generic inferred return type, so assignments like the FragmentThemeSelectionBinding local still compile without casts. The other test classes drop their copies as well. Some of SettingsTest now calls `dialog("OpenTourguideDialog")` instead of its `tourOffer()` helper; I still need to check whether that helper should go entirely. I also need to check that no subclass keeps a field or method that would shadow the new protected ones, and that imports are now unused only where they really are, since View and DialogFragment may still be needed elsewhere.

No behaviour of the app changes, so the existing tests are the check. The theme test should still find that settings are not finishing after back, that the home screen binding is showing, and that the theme value is still 1. The whole suite should pass unchanged, including the request-code assertion that now runs for SettingsRulesTest too.